The view models reach the network through several differently shaped API clients. Some import a client from one package and some from another. Some call functions on the object directly, some go through `.instance`, and some through `.api`, and the method names don't match across screens. This makes the data layer hard to follow and hard to swap or mock.

Every view model, including the match list screen, should get its data through one shared access point. Fetching behaviour must stay exactly as it is today: the same arguments, the same update tagging, and the same error handling.

In `MatchViewModel`, matches are loaded through `CricketApiClient` from the `api` package. `fetchMatchesForDate` serves the team-filtered date load. `fetchMatches` serves both the past paging path and `getAllMatchesFuture`, which differ by the boolean they pass. `fetchFixtures` is called with an empty date and team. Each call returns something that is awaited inside `mainScope.launch`. The result is then tagged with an update code via `setUPDATE_RESPONSE` before `sortFixtures` runs and the list is posted to `competitionDatesLiveData`. The future path always tags 4, whatever `update_response` was passed in.

The underlying problem is inconsistency. Other view models import a client from `network`, from `au.com.belnebex.api` and from `app.api`. They call it with three different shapes: static-style, `.instance`, and `.api`. I could pick one of those clients and point everyone at it, but that keeps the mixed call styles. Instead I'm moving every caller to `CricketRepository.instance`, with method names that describe the data. Here that means `getCompetitionDates`, `getMatchDates` and `getFixturesByTeam`. I'm keeping the awaitable return type so each call site only changes its target and nothing else in the try/catch blocks has to move.

The update tag now reads as a plain assignment to `UPDATE_RESPONSE`. That suggests the response model exposes it as a Kotlin property, and I still need to confirm this against the model class. The rest of this file keeps its existing logic unchanged. That includes the early return in the paging path when `update_response` is 3 and `lastPosition` is 0, the default page size of 20, the `backMatchDate` capture, the catch blocks that set `loadingState` or log, and the fixtures path that ends without merging when nothing is in progress.

Elsewhere, `SeriesViewModel` has to switch from `uiScope` to `mainScope`. The video view model's `loadingLiveData` becomes `loadingState`, so `BaseViewModel` probably needs to provide both of those; that still needs a look. Tests should pin down that each loader forwards its arguments unchanged to the repository. They should also check that the posted list carries the incoming `update_response`, except on the future path, which must carry 4. A failed await should still set the loading flag rather than crash.